Messages shared from this share manager (link cards, plain text and case cards) put the inner message's JSON into the complex message's content as a plain string. Other parts of the chat module probably expect that content to be Base64-encoded: BusinessCardSender sends it that way, and readers such as prompt parsing and re-edit decode it. Shared messages should use the same content format, so receivers and the app itself can read them like any other message.

Each share path builds a MessageComplex, sets a type (5 for a MessageCard, 1 for MessageText, 15 for the case message) and stores gson.toJson of the inner object as content. The outer complex is then serialized again and handed to ForwardMessageManager. The result is JSON nested inside JSON, with the inner part escaped as a string. Code that reads content, such as the prompt handling in ReceiveEventHandler, runs Base64Helper.decode on mc.getContent() before parsing, so a plain JSON content would not decode there. The fix is to wrap each inner gson.toJson in Base64Helper.encode. The outer gson.toJson(messageComplex) stays plain JSON, and the type numbers do not change.

I could instead make readers accept both forms. That would spread format guessing across every consumer, while BusinessCardSender already shows the intended contract. The same fix is needed wherever a MessageComplex is built with raw JSON content: TenantShareImpl, DialogActionManager, JsChatManagerHandler and MessagesManagerImpl. Readers that decoded the whole message text as Base64 now parse it directly, and that needs checking in each one. The text share still passes the raw text as its separate argument, and that stays as it is. A test should capture the string given to forwardMessage, parse it as a MessageComplex, check the type, Base64-decode the content and get back the original card, text or case fields. The test should include non-ASCII text, so a wrong charset in the encoder would show up.